The file containing ComposableContentLambda does not compile. Several places use StateFlow and MutableStateFlow as raw types, in casts inside invoke and in a constructor's parameter types. Kotlin does not allow raw generic types, so these need valid type arguments. That gets the build passing again without changing how the lambda dispatches on its variant.

In invoke, variant 0 casts first to a bare StateFlow, and variant 19 casts first and fourth to a bare MutableStateFlow. One constructor also declares first and fourth as MutableStateFlow? with no type argument. Kotlin rejects a generic class name used without arguments, so each of these spots is a compile error. The element types aren't stated at these sites. The slots are typed loosely elsewhere too, for example the Function1<*, *>? parameters and the (Any?) -> Unit casts. So the honest fix is a star projection: StateFlow<*> and MutableStateFlow<*>. Those types accept any flow and make no claim about the value type that nothing here checks.

I'm choosing star projections over a concrete type argument because a concrete one would be an unchecked cast and could misstate what callers pass. The comments near variant 19 and the constructor warn that screen and dialog state share one type and differ only by slot. Star projection keeps that weakness as it is, but it adds no new assumptions. Downstream uses of screenState, dialogState and stateFlow still need a look, since reading a value from a star-projected flow gives Any?. A compile of this file is the main test.